The popup sizing code in TmailSelectPopWindow uses unclear names like posLocInColumn1 and maxHeight1 for the anchor's screen position and the space left below it. Readers have to work out what they mean. Rename them to say what they hold, with behaviour unchanged.

Once the width is set, the sizing block reads the anchor view's screen location into an int array. It subtracts the anchor's top and its height from the screen height to get the room below the anchor. The popup height is then the smaller of that room and the computed content height. The numeric suffixes and "Column1" in the names say nothing about this and suggest other columns or variants exist. I'll call them anchorLocation and maxHeight, which match the existing comment. The arithmetic, the Math.min, and the order of getLocationOnScreen relative to setHeight all stay exactly as they are.

The adapter's stroke colour variable gets the same kind of rename, from cardBackgroundColor3 to strokeColor. Both are pure local renames, so no callers change. There is no new behaviour for a test to pin down. The check is that it compiles and the popup still caps at the space below the anchor.